The GPS reader and the main-board serial link are fragile. The GPS reader pauses for a second on every byte, so it takes minutes to find a fix. It drops the N/S and E/W hemisphere, so positions south or west come out with the wrong sign. When the receiver's stream ends, the reader loops forever and never reconnects. On the main board, closing or repairing a port that was never opened can fail. I want prompt fixes, correct signs, automatic recovery of both links, and tests that lock all of this in, including reading the board's temperature.

In GpsReceiverRunnable, each pass of the loop sleeps 1000 ms and then reads one byte, so that it can slide a six-character window until it sees "$GPRMC". Every byte therefore costs a second. When the stream ends, read returns -1, and building a String with a negative count throws. The broad catch swallows that exception and the loop spins on a dead port. The coordinate conversion takes array[3] and array[5] as ddmm.mmmm and turns them into degrees. It never looks at array[4] or array[6], so a fix at 34°36'S, 58°22'W would be stored as positive values.

For the reader, I'll keep the one-byte header scan rather than rewrite it around line buffering. The window logic works, and the only cost is the sleep. I'll sleep only when the last pass read nothing or available() reports no waiting byte, and reset count on each pass. A count below zero becomes an IOException with its own catch that calls openSerialPort(), so an ended or failed port is reopened instead of abandoned. The hemisphere letters negate latitude on "S" and longitude on "W", compared case-insensitively after trimming.

On the main board, SerialBaseMainBoard has three problems. Its error path closes the streams but leaves the SerialPort itself unclosed before nulling it. close() calls mSerialPort.close() with no null check, so closing a board that never opened, or closing one twice, throws. open also hard-codes 115200 instead of using the configured baudRate. The test expects repair() to return 0 both on a fresh board and after close(), and to leave mIsOpen true. That only holds once close tolerates a null port, so I'll guard both places. CDCDeviceBaseMainBoard has related problems. Its listener synchronizes on the anonymous listener rather than on the board that recvData and sendData lock. Its close stops the IO manager but leaves sPort open. Its open builds a new port even when one is already open. I'll fix those in the same pass, although nothing in DeviceJobsTest exercises CDC.

In DeviceJobsTest, the existing GPS test waits up to 300 × 100 ms for a nonzero latitude, and its comment describes the old byte-a-second behavior. I'll assert the stub's northern, eastern fix (3110.4512 N, 12128.9630 E) right after that wait. Then I'll write a temporary NMEA file with a GPGGA line ahead of a GPRMC line, both south and west, and point the gps.nmea system property at it. Closing reader.serialPort should make the reader see end of stream and reopen, and the serial stub then presumably serves the file named by that property; I still need to check how the stub picks it up. The test waits up to 100 × 100 ms for the longitude to go negative, then asserts both signed values. The GPGGA line checks that the header window skips a sentence that also starts with "$GP". The property must be cleared afterward so it doesn't leak into other tests.

The new main-board test opens a RomanMainBoard on /dev/ttyS2 and reads the CCD temperature as text. The stub's default answer is "25.0", and the mainboard.temperature property overrides it with the whole number "31", so parsing has to accept a value without a decimal point. The property is cleared in a finally block. After that, the test runs repair on a never-opened SerialBaseMainBoard, closes it, and repairs it again.

Separately, reading device text in 1024-byte chunks can split a multi-byte UTF-8 character across two reads. UtilsRulesTest gets a case where 1023 ASCII bytes are followed by "é", so that DeviceLibraryStringUtils.Inputstr2Str_byteArr has to decode the whole stream rather than each chunk on its own.